Several names in the detail screen code are hard to read. Parameters are called cirk and posermods27aid, and the image page and home adapter classes carry scrambled-looking names. The wanted outcome is clear, readable names, so the pager and fragment creation code is easy to follow and maintain, with behaviour unchanged.

Right now newInstance takes a parameter named cirk and stores it under POSITIONMods27aid in the arguments bundle. The pager's getItem receives posermods27aid and builds an ImxaxgeFrxagxmexntMods27aid from positionListMods27aid and that page index. Neither parameter name says what it holds. In both places the value is a position, so I rename both parameters to position and update the comment in getItem to match. I also rename the image fragment class to ImageFragmentMods27aid. The home adapter class is being renamed to HomeAdapterMods27aid at the same time.

This is purely a naming change. The bundle key, the count returned by the pager and the constructor argument order stay as they are. Every reference to the renamed classes has to follow, including the import and the constructor call in LaxeryFragmentMods27aid. Any other use of these classes, such as in layouts or navigation resources, probably needs a search too. A test only needs to confirm that the project compiles and that the detail pager still shows the right image for each page.